Screen-to-screen navigation goes through a helper class named Navigator whose method names are inconsistent: home is reached via launchHome in one place and openHome in another. Callers across the app should move to the single navigation helper with consistent names, so every screen opens destinations the same way.

In the flight-reminder details activity, a click handler calls finish() and then Navigator.launchHome, so back does not return to the details screen. Elsewhere the same destination goes by a different name: one message adapter calls Navigator.openHome, and other screens use openWebPage or navigateToWeb for the same web screen. Callers are moving to ActivityNavigator, so the home jump here becomes ActivityNavigator.startMain. The old import must become the ActivityNavigator import, or the file will not compile.

The ordering stays as it is, with finish() before the navigation call. That keeps the closes-first behaviour the comment describes. I keep this file's edit to the import and the one call site. The other callers across the project also need converting; a search for remaining Navigator references will confirm that none are left. A test should tap this handler and check that the main screen opens and that the details activity is finishing.